The closed-orders list has several problems with paging and loading. When a load-more request returns an empty page, the footer stays in whatever state it was in, so it can keep spinning. When a load-more request fails, the next attempt asks for the following page, and the missed page never appears. When the device is offline, the reload prompt shows but the loading dialog stays on screen. Empty pages should settle the footer, failed pages should be retried, and going offline should not leave the dialog up.

In the success handler, `mlvClose.setResult` and `mlvClose.stopLoadMore` only run when `dataTableFields.size()>0`. An empty page therefore never tells the list that loading has finished. The footer probably stays in its loading state, or at least does not learn that the last page came back empty. I'll call both unconditionally, passing the real size, which can be zero. That way the list view decides what an empty result means, and I don't have to add a separate branch for it.

The load-more runnable raises `pageIndex` before calling `GetCloseOrderList`. The branch that clears `mList` when `pageIndex == 1` is probably the failure path, and it never undoes that increment. So a failed page is skipped on the next try. Raising the counter only after a success would mean changing the runnable and every success path. Instead I'll add an else branch to that failure branch that decrements `pageIndex`. Page 1 still clears the list and leaves the counter alone, so the index can't drop below 1 there. I'll also update the comment in the runnable so it describes the rollback.

In the request method, the offline branch hides `rlLoad` and shows `rlClick` but never dismisses `mLoadDial`. The `mUser == null` branch already dismisses it, guarded by a null check and `isFinishing()`, and I'll use the same guard in the offline branch.

Tests should cover three cases. An empty later page should stop the footer. A failure while loading page 3 should be followed by a retry that asks for page 3 again. Going offline should leave no dialog on screen.